The commodity management screen does not build against the libraries and layout the project uses. It calls the tab navigator, the RxBus observable and the pager-title listener through unclear single-letter method names that do not match those libraries' public APIs. It also refers to a title-bar view under a name that is probably not the generated binding field. Sibling screens such as order management, coupons and business hours have the same problem. The goal is for this screen to compile and behave as intended: tab counts refresh, tab colours follow selection, and the right-hand title button opens the add-goods page.

Right now `CommodityManageActivity` refreshes its tab labels by calling `navigator.c()` after rebuilding `tabCounts`. It subscribes to RxBus event 12 through `.a(...)` and attaches the add-goods click handler to `baseBinding.rightView`. Inside the `CommonPagerTitleView.OnPagerTitleChangeListener` it overrides two `a` methods and two `b` methods, told apart only by their argument lists. None of these names fit what the navigator, the Rx observable or the listener interface actually declare, so the file cannot compile. The fix is to call the real methods: `notifyDataSetChanged`, `subscribe`, and the listener's `onSelected`, `onDeselected`, `onEnter` and `onLeave`.

The listener needs the most care. The two-argument `a` sets the title and count views to `colorPrimary`, so it becomes `onSelected`. The two-argument `b` sets them to `textTwo`, so it becomes `onDeselected`. If I swap those two, the code still compiles but the colours are inverted. The four-argument `a` and `b` have empty bodies, so mapping them to `onLeave` and `onEnter` only has to satisfy the interface. The comment that mentions "the two-argument b override" has to change to name `onDeselected`. For the click target I am switching to `tvRight`, because coupons and business hours use that field for their right-hand action. I still need to check that the included title layout really declares that id. The comment about `storeId` being read at click time still holds.

The other activities need the same kind of edits: renamed binding fields, `CommonNavigatorAdapter` methods, `UIUtil.dip2px`, `MaterialDialog` builder calls and the options-picker API. Nothing is verified until the whole module builds. A manual or UI test should check that a counts message updates the "(n)" labels, that the selected tab shows `colorPrimary` and the others `textTwo`, and that the right button opens `AddGoodsActivity` with the current `storeId`.